The card view pager and the app item view should keep their current click and long-press behaviour while depending only on shared pieces. Today the pager's adapter inherits from a base adapter in the player's list UI package, which ties the launcher card code to that module. Both views also use a confirm-key helper that is being folded into the single enter-key check used elsewhere.

Right now CardViewPager handles key events like this. On ACTION_DOWN with a confirm key, it sets isLongClick to whether the repeat count is non-zero. On ACTION_UP with a confirm key, a short press is consumed as a card click and is not forwarded to onCardViewPagerListener. AppItemView follows the same pattern with keyLongPressed. Both decide "is this the OK key" through KeyCodeUtil.isConfirmKey. I'm switching all four call sites to KeyCodeUtil.isEnterKey, so there is one definition of the select key. The risk is that the two helpers might not accept the same key codes, for example DPAD_CENTER versus ENTER or NUMPAD_ENTER. I still need to compare them, because a gap would quietly break clicks on some remotes. The other call sites of isConfirmKey in files I'm not editing here also need a look.

For CardPagerAdapter, I'm extending androidx's PagerAdapter directly rather than BasePagerAdapter. Copying that base class locally would keep the cross-module coupling in spirit. The catch is that BasePagerAdapter may supply defaults such as isViewFromObject, destroyItem or getItemPosition. I have to confirm CardPagerAdapter overrides everything PagerAdapter requires, or views may never be removed or may not be matched. Tests should check three things: a short confirm press clicks and is consumed, a held press does not click and clears the flag, and paging still adds and destroys card views correctly.